When someone signs up through registration or Facebook login, their user row and info row end up writable by everyone. They should stay readable by all but be writable only by the user who owns them. Also, if a Facebook login uses an email that is already registered, nothing tells the user. It should show the login error.

Today the Facebook login test only checks that one info row exists with the typed name and surname, and that the user row carries the email. It says nothing about who may write those rows. Both rows come from the LoginActivity paths, which currently build a bare ParseACL with public read and public write. I am giving those paths an ACL owned by the current user. The test should then pin the result on the user row fetched through Backend.rest and on the info row. RegisterActivityTest gains a static helper, assertOnlyTheUserWrites, for the same check, so I call it from here rather than duplicate it. The helper does not compare the whole ACL. It checks that "*" is exactly read-only and that the user id has write, because the server may add the user's own rights on its own.

The other gap is a Facebook sign-in whose email already belongs to an account. The save then fails, probably on the current user, and today the else branches do nothing, so the user is left waiting. In LoginActivity, those branches now show the login error. A new test creates the account first with Backend.newUser, then fills the Facebook name and email fields and presses the positive button. It waits for a MaterialDialog and asserts that its content is the localization_loginError string.